New Robolectric job tests are being written for other flows, such as contract signing and the mine tab, and some live in a different package. They need the same helpers RegisterJobTest already has: follow the next started activity, idle the main looper, and type into fields. Today those helpers are package-private, so tests outside that package cannot reuse them.

RegisterJobTest has three static helpers with no access modifier, so only tests in its own package can use them. follow reads the next started activity from the shadow of the source activity, asserts the class name, then builds and sets up that activity. idle idles the main looper's shadow. type sets text on an EditText. The new mine-tab test is in the fragment package and wants to statically import follow and idle, which package-private access blocks.

I could copy the helpers into each test class, or move them into a shared utility class. Copying would spread duplicates that drift apart. A utility class is cleaner, but then RegisterJobTest and its callers would need to change. Making the three methods public is the smallest step. Their behaviour stays the same. Nothing new needs a test beyond the new job tests compiling and running with these imports.